When a remote config tier block changes a placement's ad format, the placement's own format does switch. The format-level default ad unit, though, is still taken from the base format. In the setup used here, a fullscreen place that defaults to reward but is overridden to interstitial for tier 1 ends up with the reward unit. Such a place should get its new format's default unit.

In AdPlaceConfigMapper, formatKeys is chosen by switching on adType while adType still holds the base model's type, so the lookup happens before the tier override is applied. Later, the tier1Model block sets adType from its own ad_type string. That decides the returned subtype but leaves the format-default ids already picked for the old format. The existing comments even describe this as the behaviour. My fix is to resolve the effective type at the point where formatKeys is chosen: use tier1Model's ad_type parsed with AdType.fromString when it is present, otherwise the base adType. The order of the mapping stays as it is. An id supplied explicitly by the override or base model should still win over the format default. I also update both comments so they match the new behaviour.

For the test, I extend the existing placements test in AdsTest, where the SIM country is "us". I add "r" and "i" entries to config_format_ad_id, each with its own ad_id, and a fullscreen place open_result whose base type is reward and whose t1 block switches it to interstitial. The test then asserts that the place maps to AdType.Interstitial and that its unit is "inter-unit", not the reward unit.